If someone sends feedback and then leaves the app for a moment, for example to answer a message, the send is dropped. When they come back, the loading dialog is still spinning and never goes away. No confirmation appears, so they cannot tell whether the feedback arrived. A failed send also gives no message at all. Stepping away briefly should not lose the result. The user should see the normal confirmation on return, and a clear notice if the send fails.

FeedbackActivity calls RequestManager.getInstance().cancel(TAG) in onPause. Any pause therefore kills the submit request while the loading dialog is up. Neither the success listener nor the error listener ever runs, so nothing dismisses that dialog. Even without a pause, the error listener's onErrorResponse is empty. The JSONException branch only prints a stack trace. A failed or malformed reply leaves the user with no feedback.

I could re-send the request in onResume, but that risks saving the same feedback twice. I could dismiss the dialog in onPause, but the user would still never learn the outcome. Cancelling belongs where the activity is really going away, so I'm moving the cancel into onDestroy. The request then survives a pause, and it is still cleaned up once the screen is torn down. The reply can now arrive while the activity is paused and show its result dialog then. That should be acceptable, since the activity still exists. For the two failure paths I'll show the existing no_network_connection_toast. Whether those paths also close the loading dialog still needs a look. Messages and the login code step probably cancel on pause the same way, so they need the same treatment and their own tests.

The test should submit feedback with a type picked and some content typed, then let time pass and pause and resume the activity. It should check that no LoadingDialog is still showing. It should then press btn_ok on the latest dialog and confirm that the activity finishes. Finally, the stub server's last stored feedback should carry the typed content, which proves the request really went through.